When a backup request is processed, the client apparently never receives the backup response document that gets built, so it cannot tell whether the backup succeeded. And when a request fails, the error path sends the empty fallback response twice, which corrupts what the client reads. Each request should produce exactly one response document.

In the backup branch, the processor builds `backuprep`. When an exception is logged, it calls `backuprep.setResponse(false)`. As far as I can tell from this section, the document is then never written to `os`. On the failure path, the code builds an empty `LTKMResponseV2DOM` document and calls `DOMUtil.writeXmlToOutputStream(os, doc)` twice in a row before throwing `MalformedRequest`. That duplicate write looks like the result of pasting the statement twice. A client parsing the stream would probably see two XML documents back to back.

My fix is to write `backuprep.getDocument()` to `os` right after the try/catch that sets the response flag. That way the success case and the caught-exception case both send it. I'll also drop the second write in the failure path. I still need to check the rest of the method so the backup branch doesn't also fall through to a later write. A test should confirm that a backup request returns a single document that reflects the response flag, and that a malformed request returns exactly one empty response before the exception is raised.